The home-screen test and the search test each repeat the same four steps to check that a grid cell shows the expected colour: measure, lay out, wait, assert. Tests that check a grid cell's colour should share one readable step so that each test states only what it expects.

Right now HomeTest checks the top-10 grid and SearchTest checks the search grid by hand. Each calls measure(0, 0), then layout(0, 0, 480, 800), then waitUntil on shown() of the first child's R.id.image, then assertEquals on the same expression. Only the grid and the expected colour differ between them (RED here, YELLOW in search). I'll move this into AppTest as a helper that takes the grid, the position and the colour and throws InterruptedException like waitUntil. Both tests then shrink to one line each and drop their ImageView import.

The helper should keep the layout size and the wait-then-assert order exactly as they are, so behaviour doesn't change. While I'm in AppTest I'll also import ImageView, Drawable, BitmapDrawable, Activity and URLEncoder instead of spelling out their fully qualified names. The tests themselves are the check: they should still pass unchanged apart from the call.